The survey detail screen has no way to show which kid a survey belongs to. Its view model keeps its use cases, its IDs and its error handling private, so nothing outside it can load the kid or report a failure. We want the screen's toolbar to show the selected kid, loaded from the kid, school and family the screen opens with. If loading fails, the screen should move to its existing error state. The kid should be held as observable state so the UI redraws when it arrives, and this work should not make the view model bigger.

Today `SurveyDetailViewModel` receives `GetKidUseCase`, `SurveyUseCase`, the dispatcher, the assisted `surveyId`, `familyId`, `kidId` and `schoolId`, `ObserveStoredLong` and `ReadStateUseCase`, all as private properties. It starts loading in `init` on `viewModelScope`. It has an `errors` flow where null means no error yet, and a private `showError` that sets `uiState` to `SurveyDetailUiState.Error`. Nothing holds the kid for the toolbar, and because everything is private, a collaborator has no way in.

I want to keep kid loading and toolbar drawing out of the view model body and put them in small helper classes. They need the view model's inputs and a shared place to meet. I am adding a `selectedKid` `MutableStateFlow` of nullable `KidWithKidIconAndSchool`, starting at null, and writing a doc comment that says who fills it and who reads it. I am also dropping `private` from the use cases, the assisted IDs, `getLoggedInUserIdUseCase` and `documentationUseCase`, and making `showError` public so a helper can report failures through the same path. I leave the dispatcher private because the helpers probably don't need it.

The alternative is to add another coroutine in `init`, but that grows an already busy class. Widening visibility fits the direction the other view models are taking. I am importing `onSuccess`/`onFailure` because the kid lookup's result should branch on them: success fills `selectedKid`, failure calls `showError`.

Null has to stay a valid "not loaded yet" value, and the toolbar must handle it without showing stale data. The helpers still have to be written and wired to the fragment. Tests should check that `selectedKid` starts null and holds the kid matching `kidId` and `schoolId` after loading, and that a failed lookup leaves `uiState` as `Error` with the reported list.